The login and check-digit code in AdminUser wraps almost every string in a double String.valueOf(String.valueOf(...)) before concatenating it. This happens when it builds the login, pads ids, appends check digits, builds random passwords and converts characters to digits. The nesting does nothing useful and makes the login and check-digit rules hard to read and review. The same clutter is being cleaned up across the codebase. I want these methods to read plainly while producing exactly the same logins, check digits and random strings as they do today.

Today generarLogin takes pPOD.toString().trim(), prefixes "00000" and keeps the last 5 characters. It then pads idNum the same way, appends it, computes digitsVer through calcularDigitosVerificadores and appends that too. calcularDigitosVerificadores appends "00" to the numeric form of the string, takes it modulo pMod, and left-pads a single-digit result with "0". convertirAlfanumericos maps each character through tablaConv. At every step the operands pass through String.valueOf twice. On a String that is already a String, this only returns the same value, so it adds noise and no behaviour.

The only real difference between String.valueOf(x) and plain x is when x is null. Then valueOf yields "null" and x.concat would throw. So I check each operand before unwrapping it. login is built from substring calls, and p is the loop accumulator. idNum has already had length() called on it, so it cannot be null at that point. cadenaNum comes back from convertirAlfanumericos, and digitos comes from valDigitos.toString(). digitsVer is the one I am least sure of, so I will look at every return path of calcularDigitosVerificadores. It is probably never null, since the caller already tests it for emptiness. Any exception inside generarLogin's try block is caught and turned into "", so the outcome would stay an empty login in any case.

Two places must keep a single String.valueOf. In the random generator, (char) ascii has to become a String before concat. In convertirAlfanumericos, tablaConv.get(...) returns an Object that may be missing. There a single valueOf keeps today's exact result: an unknown character still turns into text that makes the BigInteger parse fail and leads to the empty-result path. I will not touch the padding lengths, the substring bounds or the nextInt(42) + 49 range.

The same kind of cleanup, with redundant valueOf calls and fully qualified names and casts, is being made in StringUtil, StringTokenizerLiteral, CoordinatorInterface, ScreenLogger, IDD and POD, so the code stays consistent. Tests should pin the exact output of generarLogin for a few pPOD and id values, including an id longer than 5 characters (which returns "") and an id with a character outside tablaConv (which returns "" and decrements idLogin). They should check that check digits below 10 come out padded to two characters, and that generated passwords have the requested length with every character between 49 and 90 inclusive.